The login-phone factory, the view model and the base activity declare their settings dependency as `SoundManager`, yet they use it as `settingsInteractor` to read settings such as the language. The declared type should be the settings interactor, so the dependency says what it really is and the wiring stays consistent.

Today the factory's constructor takes `settingsInteractor: SoundManager` and imports `app.orders.SoundManager`. The view model and `BaseActivity` do the same. The view model calls `settingsInteractor.getSettings()?.language?.code`, so the parameter name and the way it is used point to a settings interactor, while the type says sound manager. I'll switch the import and the parameter type to `app.orders.SettingsInteractor` in the factory. I'll keep the name `settingsInteractor`, since it already matches, and renaming it would only cause churn in the callers.

The factory passes this value straight to `LoginPhoneViewModel`, so the view model's constructor has to change the same way, or the types won't line up. The injected field in `BaseActivity` changes too, and the DI graph probably needs to provide `SettingsInteractor` wherever the factory is built. That binding still needs a look. A test should check that the factory builds a view model with a `SettingsInteractor` and that the language code is read from it.